The activity that observes card reads in the transport enter/exit screen branches on the raw numbers 2 and 13 for driver and transport cards. The view model already defines these card types, so the two can drift apart silently. The activity should use the view model's single definition, so a change in one place can't break the other.

Right now the observer on observeReadState() in TransportEnterExitActivity switches on cardState.lastReadCardType with the literals 2 and 13. Comments beside the branches mark them as driver card and transport card. TransportEnterExitViewModel already holds TYPE_DRIVER_CARD = 2 and TYPE_TRANSPORT_CARD = 13 in its companion object, but they are private, which is probably why the activity repeated the numbers. I'll drop the private modifier on those two constants and refer to them by qualified name from the activity. I won't add a second copy in the activity or a new shared holder, since that would just bring back the duplication.

The values stay the same, so behaviour doesn't change. The driver branch still leaves driverItem alone when the name is blank, the transport branch still calls setStatusText, and any other card type still hits neither branch. The other constants stay private. A test can feed read states of type 2 and type 13 and check that the driver and reload items update as they do today.